The main-screen list test checks only the metre label for a nearby person. It never checks how a distant person's distance reads, or what a row shows before my own city is known. Those label branches could break unnoticed. The test should place someone far enough that the label reads in kilometres, and check that a row names the other person's city while my own city is unset.

In listShowsPeopleSharingTheWordAndOpensChatAndProfiles, Bob and Ann both share COFFEE and sit close: Ann's row reads "100米", and Bob's row is checked only for his uuid, never for its distance. So the adapter's distance text is only ever checked in metres. I move Bob to 90 in the near helper instead of 9, so his row lands in the kilometre range, and I assert that the second row reads "10公里". The exact rounding rule lives in the adapter and needs a look. The expected string should match whatever it produces for that spot, and I pin it as a literal rather than recomputing it in the test. The nearest-first order and Bob at list position 2 (the header offsets the rows) stay as they are.

The second branch is the label when my own location has no city. Before me is added to the wrapped IdeaFragmentListAdapter, I set the city in CacheService.getLocationInfo() to null and render row 0 through getView. I expect "Beijing", the other person's city, in textview_idea_profiledistance. I do this before the own-row part so the self row doesn't shift positions. Clearing the cached city probably leaks into later steps of the same test, so I should confirm nothing after it depends on the city. Test isolation in AppTest should reset it between tests, which is worth checking.